The image loading helper builds its Glide bitmap requests with one-letter calls, `a` and `b`, whose meaning is unclear. The wanted outcome is that both requests plainly show the image's placeholder while loading and use it again when loading fails. That makes the code readable and easier to maintain.

Two spots in ImagesLoaderHelper build the same chain: Glide.with(context), then load(image.getUrl()), then asBitmap(), then `.b(...)` and `.a(...)`, both passed image.getPlaceholder(), and finally into a SimpleTarget sized from image.getWidth() and image.getHeight(). I can't tell from the names what `a` and `b` do. Since both take the placeholder and sit right after asBitmap(), they are probably meant as the placeholder and the error fallback. I'll read `b` as error and `a` as placeholder. I'll switch to the builder's own named calls, error and placeholder, and keep the order. I could wrap the calls in a helper instead, but these are two short chains and adding a wrapper only hides the problem.

I still need to check what type image.getPlaceholder() returns. It is probably a drawable resource id, and the named overloads need to accept that type. No other files change, so any other call site using `a` or `b` on a Glide builder is left as it is. A test should check three things. A URL that never resolves should leave the target showing the placeholder and then hand it the same drawable on failure. A good URL should still deliver the loaded bitmap to onResourceReady. An image with no placeholder set also needs checking, to see what the helper does then.